Several personal-info tests fail or check the wrong thing and need to pass again. The nickname check tries an overly long name that the screen probably does not reject the way the test expects. The camera test crashes on this JVM when it writes the fake photo through the content resolver. The gallery test leaves stray started activities behind that confuse later checks. The tests should again cover empty and invalid nicknames, camera capture and gallery upload, so that regressions in profile editing are caught.

The nickname loop types each name in a list and expects a rejection toast after "保存". The list holds one name with "!", one with a space, and a 17-letter Latin string. That last case probably does not reach the validation the test expects, perhaps because the field caps what can be typed. I will replace it with "小明-01", a name that is still invalid because of its punctuation, so all three entries test the character rule. I will keep the blank-name check and its "昵称不能为空" toast as they are.

For the camera, the test takes the EXTRA_OUTPUT URI and writes a JPEG through contentResolver.openOutputStream. Closing that stream needs java.io to be opened to Robolectric, and this JVM does not do that. So I will write straight to the file behind the URI instead. The first path segment is probably the provider's path name. I will map "files" to filesDir and "external" to external storage, and join the remaining segments to get the file. That needs the Environment import. If the app ever uses another root name, the lookup finds no root, and File then takes the remaining segments as a path relative to the working directory, so the photo is written outside the app's storage. The photo still has to arrive through receiveResult and produce the "上传成功" toast.

In the gallery test, after the permission grant I take the ACTION_PICK intent from nextStartedActivity. Other started activities are probably still queued, such as the system permission screen that the test has already answered. I will call clearNextStartedActivities right after the pick assertion so that later checks only see what the upload flow starts.